Sharing a book comment fails whenever the incoming JSON has no "attract" object, or has one without an "attr" object. The code throws partway through. Those fields are optional and their values are never used, so sharing should still go through when they are missing.

Right now the method fetches "attract" with optJSONObject, which returns null when the key is missing. It then calls optString on that result straight away, and later does the same with optJSONObject("attr") and optString("action"). So any payload without "attract", or without its nested "attr", throws a NullPointerException before shareBookCommentPic runs. The comment above this block even admits it throws. Since type, pos and action are never passed on, failing over them makes no sense.

I will guard each read with a null check and fall back to an empty string, the same default optString already uses. The nested object becomes null when the outer one is missing. I will keep the reads rather than delete them, since that is the smaller change. Tests should cover three payloads: no "attract", "attract" without "attr", and both present. In each one shareBookCommentPic should be reached with the same arguments.